The category filter delegate still builds on the project's own adapter-delegate classes and a binding helper whose parameter names (viewBinding, predicate, initializerBlock, onBind, layoutInflater) no longer match what the rest of the list code is moving to. Other adapters now take the AdapterDelegate type from the adapterdelegates4 library and the shared BindingAdapterDelegate from bindingdelegates. The category button delegate should join them so the lists are consistent. Its click and checked-state behaviour should not change.

Right now createCategoryDelegate returns an AdapterDelegate from app.adapter and builds it with the BindingAdapterDelegate from app.adapter.binding. It inflates SubcategoryButtonBinding and accepts only FavoriteFilterUiModel items. It sets a click listener that passes adapterPosition on unless the position is NO_POSITION. In the bind block it sets the button title and checked state, and it makes the row unclickable while it is checked. Other delegates are already moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and bindingdelegates.BindingAdapterDelegate. This one still uses the old names, so it would not fit adapters that expect the library type.

The fix is mostly renaming. I import the library AdapterDelegate and the bindingdelegates BindingAdapterDelegate. Then I rename the named arguments to that class's signature: createBinding, onSpecificBind, initializer and layoutInflaterFactory. The onBind block becomes bind, which matches the catalog delegate. A few sibling delegates use adapterDelegateViewBinding from the library directly, and I could do the same here. I'd rather keep BindingAdapterDelegate, because it keeps the body of the delegate as it is, including the adapterPosition callback that the adapter resolves to its item.

The logic stays the same: the type check, the NO_POSITION guard, and the isClickable = !item.isChecked rule. I still need to check that the new initializer scope exposes itemView, adapterPosition, binding, item and bind with the same meaning. I also need to check that whichever adapter registers this delegate now holds the library's delegate manager. A test should confirm three things. A FavoriteFilterUiModel is claimed and other Identifiables are not. A click reports the holder's position. A checked item shows as checked and does not fire the listener.